The heartbeat broadcasts tag each message with a bare integer "type" (0 through 7), and the receivers and handlers that act on them match against the same bare numbers. Nothing ties a number to its meaning: 3 is the old-style confirm state, 5 is the out-of-area notice, 7 is the IM status, and so on. That makes the code hard to read and easy to break when someone adds a type or edits one side only. I want every sender and consumer to refer to these types by shared, descriptive names, with exactly the same behaviour and the same integer values as today.

Right now each send method in HeartbeatService builds a Bundle, calls putInt("type", n) with a literal, and broadcasts to the HeartbeatReceiver action. sendOrderStateBroadcast uses 0, sendSynchroBroadcast 1, sendCarpoolBroadcast 2, sendConfirmStateBroadcast 3, sendRecommendCarBroadcast 4, sendEmptyBroadcast 5, sendNoticeBroadcast 6 and sendImStatusBroadcast 7. On the other side, HeartbeatReceiver compares the type against 0, 1 and 2 and copies it into message.what. The Handler in CarBaseActivity switches on 0, 1 and 2, and HeartModule.handleMessage switches on 0 through 7. The meaning of each number lives only in comments, and some of them have none.

The problem is not a wrong value. It is the lack of one source of truth. Sender and consumer agree only by convention, across at least four classes. Someone reading case 5 in HeartModule has to go find sendEmptyBroadcast to learn that it means the out-of-area refresh. I want named integer constants grouped in the shared data package, under a small receive-type namespace in the existing Code class. Every class that already imports from com.caltevan.client.data can then pick them up with a single import.

I stay with plain ints and do not use an enum. The value travels through a Bundle and then through Message.what, which are both ints. The consumers also use switch statements, so the case labels need compile-time constants, which means static final int fields. An enum would force ordinal or name conversions at both ends and would change what goes on the wire. I also reject private constants inside HeartbeatService, because the receiver, CarBaseActivity and HeartModule all need the same names.

The key edge case is value stability. Each constant has to equal the literal it replaces: state 0, synchro 1, carpool 2, old confirm 3, recommend car 4, out side 5, notice info 6, IM 7. The eight values must also stay distinct, or a switch will fail to compile or a type will be routed to the wrong place. The switch bodies, bundle keys ("OrderState", "isSynchro", "isCarpool", "ConfirmState", "RecommendCar", "data", "newMsg", "openIm") and the broadcast action do not change. This is a rename of literals only, so any existing routing quirks, such as what the receiver does with types it doesn't branch on, are outside this change and worth a separate look.

Besides HeartbeatService, I update HeartbeatReceiver's if-chain and its assignments to message.what, CarBaseActivity's handler cases, and HeartModule's full switch from 0 to 7. Each of these gets the Code import. I should also search the project for any other place that reads "type" from this action or switches on these message codes with bare numbers, because a missed site would still work but would drift out of sync later.

For tests, I want to pin that each constant equals its historical integer and that all eight are distinct. I also want a check that each HeartbeatService send method puts the expected constant under "type" with its usual payload key. Feeding a Message with each what value into HeartModule's handler should call the matching refresh or notify method on a mock listener, which shows that the dispatch is identical to before.